In UserView, the add-user and edit-user actions decide whether to go on by checking the dialog's return code against a bare 0. That hides the intent that only an OK close should proceed. The check should plainly say "proceed only on OK", with no change in behaviour.

Both handlers in UserView open a dialog and bail out with `if (open != 0) return;`. The first is the add flow, with AddUserDialog built from the active shell and the current date. The second is the edit flow, which sets the user and role name first. JFace's Window defines OK as 0 and CANCEL as 1, so the literal works. A reader still has to know that mapping, and the comment in the add flow talks about "a return code of 0" rather than about pressing OK. Replacing the literal with Window.OK keeps the comparison identical while naming the intent. It needs an import of org.eclipse.jface.window.Window.

I could compare against Window.CANCEL instead. That would wrongly let through any other code a dialog might return, for example from a custom button. So keeping the "not OK means return" shape is right. I'll reword the comment to match. A test should check that OK proceeds while cancel or closing the window leaves the table unchanged.